The slim-body editing panel does not build against the rest of the app. It looks up its layout, views, strings and drawables through a shared resource-holder class, takes a listener type called SlimBodyListener, and imports an image-zoom base class from an unexpected package with a display-type enum called `a`. The other editing bars are moving to the app's generated resources and a common bar listener interface. The slim-body panel should match them, so it compiles, can be wired by the editor like its siblings, and keeps the same behaviour for undo/redo, brush presets and the hint overlay.

Right now SlimBodyBar gets every resource through AppResources: AppResources.layout.view_square_slimbody for inflation, and AppResources.id, AppResources.string and AppResources.drawable for the cancel/ok buttons, the title, the hint layer, the five brush-size points, the compare and undo/redo icons, and the magnifier preview. Its listener field and setBarViewControlListener take a SlimBodyListener. It imports ImageViewTouchBase from itcm.sephiroth.android.library.cm and calls faceView.setDisplayType(ImageViewTouchBase.a.FIT_TO_SCREEN). I can't tell why the enum is named `a`, but it doesn't match the zoom library the rest of the app probably uses.

The neighbouring bars are going through the same cleanup. BestStretchBarView, BodyShaperBar and BestEffectBarView all drop their AppResources imports and their nested LayoutIds/ResourceIds/StringIds/DrawableIds references in favour of the app's R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. The stretch bar also switches from BarControlListener to BarViewControlListener. If this bar stays on the old holder and its own listener type, it is the one panel the editor has to treat differently. It will also break as soon as AppResources goes away.

So I import that R class and replace every AppResources.* reference with the matching R.layout, R.id, R.string or R.drawable entry. The names stay the same: view_square_slimbody, ll_tool_cancel, tv_hint_, ly_point_1 through ly_point_5, ic_laststep_s, ic_nextstep_s and the rest. No resource gets renamed, only the class that holds them. The listener becomes BarViewControlListener from com.selvarel.bitslice, the same type BodyShaperBar already imports. The image-zoom import moves to it.sephiroth.android.library.imagezoom.ImageViewTouchBase, and the display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I could keep AppResources and alias it onto R, but then this file would still depend on a holder every sibling is dropping. Referencing R directly is simpler and matches the others.

One catch: onClick compares v.getId() in an if/else-if chain rather than a switch. That matters because R.id values in a library module aren't compile-time constants. Keeping the chain avoids any trouble whichever module this class ends up in. The undo/redo logic, the five presets with their radii, point sizes and strengths, and the drag handling that clears redo history all stay as they are. Only the resource lookups inside them change.

Several other things have to agree for this to build. The layout has to define every id the bar looks up, and the drawables and strings it references have to exist in the app's resources. SlimFaceView probably extends ImageViewTouchBase, so it needs the same package move, and it has to keep setLockTouch, setImageBitmapWithStatKeep, getBitmapRect and setRadius. Whoever calls setBarViewControlListener has to pass a BarViewControlListener now. The BarViewControlListener methods this class calls on cancel and OK should match what SlimBodyListener offered; that still needs a look. The removed import of SlimBodyListener may leave that interface unused.

For tests, the main check is that the project compiles with no remaining AppResources references here. After that, an instrumented test should inflate the bar and confirm the title and hint strings load and ly_point_3 starts selected. Clicking iv_left after an edit should swap the icon to ic_laststep when the history empties. Clicking iv_right should restore the result and reset ic_nextstep once the redo list is empty. Each point preset should set the expected strength. Loading an image should still leave faceView fitted to screen.